The shared composable lambdas used by the incoming call screen have opaque numeric names such as lambda_1615218770 and lambda_54731525. These names say nothing about what each lambda draws: photo loading, photo error, the answer and hang-up button contents, or the sample preview. Anyone reading or editing the incoming call UI has to open each body to learn what it is for. Each of these properties should carry a name that states its purpose. What they render and how they behave must stay exactly as it is today.

The object ComposableSingletonsIncomingCallActivity holds five composable lambdas. The first two are slot contents for SubcomposeAsyncImage: a CircularProgressIndicator while the painter state is Loading, and a 64 dp Person icon tinted onSurfaceVariant on Error. The next two are RowScope contents for the answer button ("Contestar") and the hang-up button ("Colgar"). The last is a preview-style composable that calls IncomingCallScreen with a sample caller and remembered no-op callbacks. All five are named lambda_ followed by a number. The reason for that naming is unclear, and it gives a reader nothing to go on.

I am renaming each property to describe its role: photoLoadingContent, photoErrorContent, answerButtonContent, hangUpButtonContent and incomingCallPreview. The types, bodies and KDoc stay the same, so behaviour stays the same. The remembered onAccept and onReject keep their stable instances.

The object is internal, so every reference to the old names is probably inside this module, most likely in the activity's screen code. Each of those call sites has to be switched to the new names, or the module will not compile. I need to search for each lambda_ identifier rather than trust memory. A successful build is the main check. A UI or screenshot test of the incoming call screen should still show the spinner, the fallback icon and both button labels, which confirms that only the names changed.